Batches currently lose most of their relationships when they leave the server. The full remote value object carries only the parent batch id, and the cluster form carries only the parent batch's natural id. Child batches, quantification measurements and produces are dropped on export and are never recreated on import. Clients that synchronise catch and sorting batches, over EJB or SOAP, therefore get an incomplete batch tree. The full VO should list the ids of all three relations. The cluster should carry the batch's produces, its measurements and its child batches, and importing it should rebuild them under the stored batch.

Today `toRemoteBatchFullVO` calls the generated base mapping and then fills in only `parentBatchId`. `toClusterBatch` does the same for `parentBatchNaturalId`. The remote full VO already has setters for child batch ids, quantification measurement ids and produce ids, and the cluster has slots for produce natural ids, quantification measurement clusters and two child-batch arrays. All of these stay unset, so a consumer sees a batch with no children, no measurements and no produces, even when the entity has them. The fishing operation DAO is being brought up to the same level in parallel: samples and produces are exported there, and on import samples are looked up by natural id while produces are recreated. Batches need the equivalent.

For the full VO I only need ids. The three collections hold different entity types: `Batch`, `Measurement` and `Produce`. Rather than write three near-identical loops, I'll use one small static helper that walks a raw collection and picks the id through an instanceof chain, with `Produce` as the fallback. That fallback is an assumption. Anything that is not a batch or a measurement gets cast to `Produce`, so a stray type would fail with a ClassCastException. The helper also expects a non-null collection. I believe the mapped collections are initialised on the entity, but that is worth confirming.

For the cluster, produces go out as natural ids through the produce DAO, and quantification measurements go out as full clusters through the quantification measurement DAO. When a collection is empty I write an explicit empty typed array instead of calling the DAO array converter. Consumers then always see an array and never a null, and I don't have to rely on how the converters treat an empty input.

Child batches are the awkward part. The cluster splits them into `ClusterChildBatchssOfCatchBatch` and `ClusterChildBatchssOfSortingBatch`, and those need the catch and sorting batch DAOs. `BatchDaoImpl` probably has no reference to those subtype DAOs, and wiring them into the base class would be circular. So I'll write two protected helpers that take `CatchBatchDao` and `SortingBatchDao` as parameters, and the subclasses will pass their own. The first partitions the children by `instanceof CatchBatch`; everything else goes to the sorting list. The second is the import side. It computes the stored batch's natural id and stamps it on each incoming measurement cluster as `batchNaturalId` and on each child cluster as `parentBatchNaturalId`. It then creates them through their DAOs and adds them to the entity's collections. That means it must run after the entity itself is stored, because the natural id has to resolve. It also mutates the incoming cluster objects, which should be harmless since they are transient input.

Some things are lost or left open. The relative order of mixed catch and sorting children does not survive, because catch children are always created before sorting ones. Produces travel only as natural ids, so import does not recreate them here. The catch batch and sorting batch DAO implementations still need to call both helpers from their own `toCluster…` and `createFromCluster…` methods. Whether the entity needs an explicit update after its collections grow also needs a look.

A test should store an operation fixture with a catch batch that has a sorting batch child and quantification measurements. It should fetch the batch through the remote catch and sorting batch services and assert that the child, measurement and produce id arrays hold the expected ids. For a batch without relations, those arrays should be empty and not null. The same flow should be exercised over SOAP for the measurement VOs. A cluster round trip should also confirm that children come back with their parent set to the stored batch.